The lambdas passed to sureListener and cancelListener on the privacy-guideline confirm dialog in LauncherActivity use the confusing parameter names confirmDialog1 and confirmDialog12. Readers may mistake them for the outer confirmDialog. They should get clear names, with no change in behavior.

In LauncherActivity the agreement dialog is built by chaining titleText, contentText, sureText and cancelText onto confirmDialog. The two callbacks take parameters named confirmDialog1 and confirmDialog12. Those names look like numbered copies of the outer confirmDialog variable, and they hint at a link between the two handlers that does not exist. Neither lambda body uses its parameter. The sure handler builds the permission list, starts HomeActivity, stores the NewUser flag and finishes. The cancel handler calls XActivityManager.get().exitApp(). I'll rename both parameters to dialog. This fits the same naming cleanup happening elsewhere, such as onTryViewSuccess becoming onTryVipSuccess and test becoming bean.

Using the same name in both lambdas is fine because each has its own scope. dialog should not shadow any local already in scope in the enclosing method, but I still need to check that, because a clash would fail to compile. The lambda bodies, the hard-coded span offsets and the permission request stay exactly the same. No test needs new assertions. The existing behavior of agreeing (HomeActivity starts and NewUser is stored) and declining (the app exits) only needs to keep passing.